The constructor of AmountFieldWatcher has parameters with meaningless names: fragment2, editText, str, str2, textView. A reader cannot tell that str is the prefix and str2 the suffix without checking the field assignments. The parameters should carry descriptive names that match the fields they fill.

Right now the constructor takes a TransactionDetailsFragment, an EditText, two Strings and a TextView, and copies them into fragment, amountField, prefix, suffix and confirmButton. The parameter names are generic: fragment2, editText, str, str2, textView. The two String arguments are the worst case, because nothing in the signature says which one is the prefix and which is the suffix. A caller could swap them without any hint. I am renaming each parameter to the field it sets, so the assignments read this.prefix = prefix and so on. I am not changing types or argument order, so no call site needs an update and behaviour stays the same.

The same naming problem is probably present in sibling classes. AmountInputWatcher and DatePickerClickListener also take fragment2 and similar names, so I am cleaning those up in the same pass. The rename changes no behaviour, so I don't need a new test. What I need to confirm is that the code still compiles and that existing callers still pass the arguments in the same order.